On the agent info screen, tapping the call, SMS or order button before the agent's details have loaded crashes the app. Also, returning from a successful order refreshes the list without going back to the first page, so the list can show wrong or duplicated entries. Both need fixing.

In onClick, the phone_img_phone, phone_img_sms and agent_info_btn cases all read fields from bean, namely agent_mobile and agent_name. bean is probably filled in by the async getData response, so a quick tap, a slow network or a failed request leaves it null and the click throws a NullPointerException. The simplest fix is a null check at the top of each of those three cases that just breaks out. Disabling the buttons until the data arrives would also work, but it spreads state across the load path for little gain. The viewPager and agent_info_cst cases don't touch bean, so they stay as they are.

onActivityResult, for requestCode 0 with resultCode -1, reloads the details and calls getListData, but page keeps whatever value paging left it at. I reset page to 1 before that call so the list reloads from the start. Whether getListData clears the old items when page is 1 still needs a look. A test should tap each of the three buttons with bean null and expect no crash, then scroll past page one, return with RESULT_OK, and check that the list request asks for page 1.